Picking a waypoint for a route point list does not work well today. The picker screen is looked up by a class name at runtime and fails outright if that class is missing. Even when it works, it hands back only the picked waypoint's id, so the route point list has to load the waypoint again itself. The picker should simply be the normal waypoint list screen. It should return the whole picked waypoint to the caller, so route building has the point immediately, and then close.

Right now `AppServices.getWaypointPickerActivity()` resolves "com.miberen.mapapp.NSWaypointListFragmentActivity" through `Class.forName`. It turns a missing class into an `IllegalStateException`. `PickerActionModeCallback` then puts a long array of ids under "sel.items" and finishes the activity. I want the picker to be `WaypointListFragmentActivity` directly. I also want the callback to put a one-element `Waypoint` array under "wps", so the route point list receives the point itself and not just a key it must resolve again.

Nothing tests picker mode at the moment, so I am adding a test to the waypoint list tests. It asks `AppServices` for the picker class when building the intent, but still names `WaypointListFragmentActivity` directly when building the activity. It starts that activity with "req_code" 2, waits for the list, and picks the item at position 1. Then it fires menu item 1 on the open action mode, which is probably the select action. Finally it reads the result intent. The test should pin down two things. The first entry of the "wps" parcelable array must equal `list.adapter.getItem(1)`, meaning it is the same waypoint the user tapped, in the list's current order. And the activity must be finishing. I need `assertTrue` for the second check.

The setup currently inserts the three waypoints with hand-chosen ids 2, 1 and 3. Now that the test compares a parcelled waypoint with the adapter's object, I would rather not rely on made-up ids. I will pass 0 and, probably, let the store assign real ids, so the waypoints the list shows carry whatever the store really holds. The existing sort and route tests depend on coordinates and names, not these ids, so they should be unaffected. Any other caller still reading "sel.items" needs a look.